The screen for changing a meeting's participants is hard to read and review. Local variables and parameters are capitalised like class names (a string called Date sits next to the Date type), throwaway names such as temp, name1, treeNode1 and pushKey1 hide what they hold, and toast durations are passed as a bare 0. A variable called resId actually holds a pixel offset. There are redundant view casts and an unused import. I want the screen tidied so its intent is obvious, with no change to what it writes, notifies or shows, in step with the sibling meeting-info screens.

Today the finish handler reads key, room, name, date and start from the intent into locals named Date and Start. It walks selectUserNameArray and looks each name up in nameHashMap through a variable called temp. Every selected user's key goes into ParticipantsList. Users not in isExistHashMap have their token added to tokens and their key added to creatList. It then builds a RemindBean, overwrites the meeting's Participants, writes the reminder to the sender's NotificationCenter, and calls notifyUsers and sendPush. buildRemindBean takes parameters named Date and Start and also declares a local of type Date. Java resolves that because the declaration is a type context, but a reader has to stop and work it out. That mix of capitalised locals and vague names is the real problem. There is no functional bug to fix here.

I will rename for meaning rather than restructure anything. Date and Start become date and start everywhere: the handler, buildRemindBean, sendPush, and the path strings. temp and name1 collapse into one usersBean lookup. The group-building temp becomes members. NotificationReference and NotificationReference1 with pushKey1 become notificationReference and pushKey, each in its own scope. treeNode1 becomes myGroupNode, since it is the current user's group node. resId in both focus callbacks becomes translationDistance, and that lets me drop the comment apologising that resId holds a pixel offset. The same style of rename is happening in the other meeting-info activities, so this screen should match them.

I considered deeper changes that the code seems to invite. notifyUsers calls updateChildren on the growing childUpdates map once per loop pass. In sendPush the push is wired up only by constructing the parser and setting a listener. I leave both alone, because this should be a behaviour-preserving tidy-up. Mixing in logic changes would make the review harder and could change what gets written. I also keep the silent return when the date fails to parse.

Some small equivalences need checking. Toast.LENGTH_SHORT is 0, so passing it to T.show keeps the same duration. I should still confirm that T.show's third parameter is an int duration, which probably means importing Toast. date.substring(5) is the same as date.substring(5, date.length()). Returning the new RemindBean directly is the same as assigning it and then returning it. Removing the casts on findViewById for container and floating_search_view depends on the generic findViewById, which probably means compileSdk 26 or later. The sibling activities drop the same casts, which suggests this already holds. Once the cast goes, RelativeLayout becomes unused, but I need to check that the viewGroup field's declared type still accepts the uncast result. Folding the token into tokens.add and chaining setCallBackListener onto the new parser keeps the call order the same.

Renames inside lambdas and anonymous classes must not capture the wrong variable. The new pushKey in notifyUsers is loop-local, and translationDistance is local to each callback, so nothing collides. The comments that mention Date and Start should be updated to the new casing so they don't point at names that no longer exist.

Since the goal is identical behaviour, a test should pin down what buildRemindBean returns. For a date like "2018/05/03" and start "14:30", the message text should be unchanged. The second field should keep the "MM/dd weekday am/pm HH:mm" shape. The image path should come from the preferences key, and the result should be null for an unparseable date. A test of the finish path should confirm that ParticipantsList holds all selected keys while creatList and tokens hold only newcomers. It should also confirm that the sender's own token is appended before the push.